ABEditViewModel and the app's other view models are built by hand or through custom factories, so their dependencies are wired manually in each screen. Hilt should be able to supply them directly, with their dependencies injected, so screens can obtain them without factory boilerplate.

ABEditViewModel currently has a plain constructor that takes an Application and passes it to BaseAndroidViewModel. Nothing marks it for Hilt, so a screen cannot get it through Hilt's view model factory. The same holds for OnboardingViewModel, SharedViewModel, DrugsViewModel, CmeViewModel, PaywallViewModel and the rest. Some of these take only Application. Others take repositories, use cases, SharedPreferences or ConfigCatWrapper. I am giving each one @HiltViewModel and an @Inject constructor. For ABEditViewModel that is enough, because Hilt can already supply Application. This beats writing one factory per class, which would repeat the wiring. The existing comment about initializer order in ABEditViewModel stays as it is, since construction order does not change.

Several things probably still need to be checked. Every constructor parameter in the other view models must have a Hilt binding, including SharedPreferences, the repositories and the use cases. The application and activities or fragments need the Hilt entry-point annotations. Call sites should switch to the Hilt-aware viewModels() delegates. Any older DI setup for these classes should be removed. A test should confirm that each affected screen can obtain its view model from Hilt at runtime without a missing-binding failure.